Several generated binding classes, including SecondListItemBinding3, still use the old field names for their root layout and action button (llRoot, btnAction). They also reset their dirty flags through a private-style initDirty method instead of the standard invalidate hook, so an external call that asks the binding to rebind everything does not reset these items to their initial state. The field names should match the renamed view fields in the shared base bindings (layout, button). A full invalidation should restore the initial dirty bit, so a fresh bind runs both the item block and the listener block.

In SecondListItemBinding3 the constructor passes the root LinearLayout and the QMUIRoundButton up to SecondListBinding. It then clears their tags through this.llRoot and this.btnAction. In executeBindings it sets the button's visibility from the status of the item, where status 1 shows it and status 0 shows llStatus instead. After wiring the two ClickHandler listeners, the constructor calls initDirty(), which sets mDirtyFlags to 8L. initDirty is a plain public method. The ViewDataBinding contract already has invalidateAll for this job, so anything that calls invalidateAll on this binding probably skips our reset to bit 8 and does not rebind the way we intend.

The base binding's fields now carry the names layout and button, so the old references will not compile. That is most of what is needed here: rename the two setTag calls and the setVisibility call, and update the comments that mention btnAction. For the dirty reset I will turn initDirty into an @Override of invalidateAll and keep the body, which sets mDirtyFlags to 8L inside the synchronized block. I could add invalidateAll as a wrapper that calls initDirty, but that leaves two entry points that can drift apart, and the sibling bindings already call invalidateAll directly. I need to check whether the original body also calls requestRebind, as invalidateAll normally does, and keep it if so.

The same pattern runs through the other item bindings: DemandListItemBinding uses 4L, ImageItemBinding6 2L, MsgItemBinding2 2L, FeedbackItemBinding2 8L and InfoListItemBinding 4L. Each keeps its own initial bit, and each constructor call changes to invalidateAll. Root fields in other classes change to match their own bases, for example layoutRoot, container and row. Any caller elsewhere that still uses initDirty or the old field names needs a look.

A test should build this binding and check that the first executeBindings runs both the (dirtyFlags & 10L) block and the listener block. It should also check that calling invalidateAll later leaves mDirtyFlags at 8L. For visibility, status 1 should make button VISIBLE and llStatus GONE, status 0 should do the reverse, and status 2 should hide both.